When the splash screen stays up longer than ten seconds, the SDK's fallback carries on to the user protocol screen. When the splash later ends on its own, a second protocol screen opens. The protocol should open exactly once, however long the splash lasts. A repeated init call should also run with the arguments it was given.

Today the flash path calls `showSplash` with a callback that always runs `splashFinish(activity)`. A ten-second `postDelayed` on the UI handler also steps in when `isInit` is still false. Nothing in the splash callback checks whether that fallback has already moved on, so a long splash drives the flow twice. I will reset `isInit` to false just before showing the splash, and have the splash callback call `splashFinish` only while `isInit` is still false. This relies on the fallback path setting `isInit` once it proceeds. It probably does, since it guards on the same flag, but I still need to confirm that. I prefer reusing the existing flag to adding a separate one-shot flag, because both paths already agree on it.

While here, `guidanceCheck` is built only once, so its `invokeInit` keeps the `args` from the first `ActivityInit` call. I will store each call's args in an `initArgs` field and read that field inside the callback.

The test should launch, see `SplashScreenActivity` start, advance the main looper ten seconds, and expect `UserProtocolActivity`. It should then finish the splash and assert that no further activity starts.